The AMS screen still passes view-model creation extras around through the project's own ViewModelExtras type. Other screens are moving to the standard AndroidX lifecycle CreationExtras. This screen should do the same, so view-model resolution is consistent across screens.

In AmsScreenKt, when no AmsViewModel is passed in, the code takes the ViewModelStoreOwner and builds a scope key with KotlinHelpers.scopeKeyOf. It then gets the extras from ViewModelOwners.extrasOf(owner) and hands both to ViewModelResolver.resolve. The local holding those extras is typed as unnamed.ViewModelExtras. Sibling screens such as SettingsScreenKt and RadioScreenKt are switching that type to androidx.lifecycle.viewmodel.CreationExtras, so this screen should too.

The smallest move is to swap the import and the local's declared type. The ViewModelScopeKey, the ReflectionFactoryHolder lookup and the resolve call stay as they are. Some other screens also move from their factory-key type to ViewModelProvider.Factory, but I leave the scope key here untouched. This only compiles if ViewModelOwners.extrasOf and ViewModelResolver.resolve work with CreationExtras, and I still need to check that. A build, plus a check that AmsViewModel still resolves from the local owner, would cover it.